When an order is built, the option-write symbol is forced into a byte as it goes into the order template. That silently truncates any value that doesn't fit. The symbol should be handled as a byte from the start, so the template gets exactly the value the caller supplied.

Right now the order-building method copies the cleaned amount, price and order id into orderTemplate. It then writes optionWriteSymbolClean at SivronSocketVerHelper.getOptionWriteIndex() with an explicit (byte) cast. That cast means the value is probably held in a wider type, such as a char or int, before it is written. Anything outside the byte range would be cut down with no warning. I would rather the narrowing happen once, where the symbol is produced and cleaned, and not hide in the middle of assembling the template.

So I am making optionWriteSymbolClean a byte where it is derived. Its assignment into the template then needs no cast. The code that computes or receives that symbol still needs a look, so it yields a byte and handles any conversion explicitly there. A test should build an order and check that the byte at the option-write index equals the supplied symbol byte. It should also check that the amount, price and order id regions are unchanged.